The applet's state-setting API has been renamed across the codebase. Plain state changes are now called navigate, and forced values are now called setVariable. StateWrapper still calls the old setState and forceState methods, so it no longer compiles against the updated applet. StateWrapper needs to be moved onto the new names without changing what it does. That covers button state, clearing states back to LOBBY, label events, and error reporting.

StateWrapper sends everything to the applet through two paths. Unforced updates use setState: BUTTONSTATE, the reset of every non-empty recorded key except GAME_MODE, GAME_MODE set to LOBBY after the loop, and label events without force. Forced updates use forceState: label events with force, plus the ERROR_DESCRIPTION and GAME_MODE=ERROR pair sent for a TextEvent. The applet side is being renamed, and ClientCasinoStandardApplet now calls setVariable where it used to call setValue. So I map setState to navigate and forceState to setVariable. I keep the two paths separate rather than folding them into one call, because the force flag chooses between them on purpose.

The ordering and bookkeeping must stay exactly as they are. clearStates skips empty values and GAME_MODE, clears states only after the loop, and then sets LOBBY. Error text must still be set before GAME_MODE switches to ERROR, and neither value goes into states. I'll check that navigate and setVariable keep the meanings of the old methods and take (String, String), and I'll look for other callers of setState and forceState. A test should pin down three things. A forced label event reaches setVariable and an unforced one reaches navigate. clearStates resets only the non-empty keys other than GAME_MODE and then navigates GAME_MODE to LOBBY. A TextEvent sets ERROR_DESCRIPTION and then GAME_MODE=ERROR, in that order.